The take-pause bottom sheet on the shift screen no longer builds against the current design-system and core UI components. Several of them have renamed parameters, a different main button, and a nullable screen state. Until it compiles again, couriers cannot be offered a pause from this sheet. I want the sheet brought in line with the current component APIs, and the caller in the shift status flow adjusted to match. What the courier sees and does must stay as before: the title, the countdown, the description, the optional surge notice, the pause availability line and the take-pause button.

Right now `TakeShiftPauseScreen` wraps its content in `CourierSurfaceContainer` with a `stateFlow` argument and expects a `StateFlow<ScreenState<ActiveShiftUi>>`. It builds a `DsBottomSheet` with `hostState` and a `buttons` slot holding a `DsButton`. It calls `CounterTimer` with `remainSeconds` and an int `totalSeconds`. It styles `Body1Text` through `textColor`. It fills `DsNoticeCard` with `text` and `statusText`. All of these argument names and types are out of step with the components as they are now, so the file no longer compiles.

This is not a behaviour change, so I am not restructuring anything. I am renaming arguments to match each component. The container takes `flow`, and the screen state becomes `ScreenState<ActiveShiftUi?>`, which fits what the container deals in. The sheet takes `snackbarHostState` and a `footer` slot. The main action button is now `DsMainButton` from the `buttons.main` package. Text colour goes through `color`. The timer takes `flow` and a Long `limit`, so I widen `timerCounter.total` just as the remaining seconds are already widened. I pass `modifier = Modifier` explicitly. For the notice card the meanings shift. The fixed surge area message moves to `title`, and the surge string itself becomes `text`. The card should still read as the area message plus the surge status. I could have added thin adapters keeping the old names, but that only postpones the migration.

Some edge cases stay as they are. The comment in the container body says that if `data` is null, nothing is drawn. The nullable type now makes that explicit, and the `shift` read from `collectAsState()` is still handled that way. The surge card still appears for any non-null surge, including an empty string, which becomes the card's text. The timer still gets a `MutableStateFlow` holding one snapshot of the remaining seconds, not a live countdown source. I leave that as is.

The caller, `TakeShiftPauseBottomSheet`, has to change with this file. It passes `stateFlow`, `ordersCount`, `snackbarHostState` and `onPrimaryButtonClicked`, but the screen's parameters are `screenState`, `freezeSeconds`, `hostState` and `takePause`. I map `model.stateFlow`, `model.ordersCount`, `scaffoldState` and the `PrimaryButtonClicked` post onto those names. `BaseScreenStateRegister` also now takes `onSideEffect` and `state`. Other users of the renamed components elsewhere in the feature probably need the same treatment and still need a look.

A Compose UI test should pin down a few things. The sheet renders nothing for a null shift. It shows the surge card with the area message as its title and the surge string as its text, including the empty-string case. The timer receives the remaining and total values. Tapping the main button invokes `takePause` exactly once.